Default-encoding text decoding across the imaging readers (font info, GIF comments and application identifiers, PNG text chunks, EPS PostScript, WMF text, JBIG2 strings) goes through an imaging-internal encoding helper. It should all go through the shared code-page encoding used by the rest of the library, so decoding is consistent in one place.

Right now ImageInfoCodec reads 192 bytes in a single call. It decodes the first 128 as the full name and the next 64 as the style, both through Encoding.getDefault() from the imaging-internal encoding3 package. The same default-encoding call shows up in BinaryReader.readString, the GIF comment and application-extension loaders, the PNG text chunk reader, the EPS binary loader, BinaryStreamReader, WmfRecordReader and the JBIG2 decoder. I want these to share the library-wide CodePageEncoding instead of a second implementation. I'm switching the import and the getDefault().getString calls in place rather than adding a wrapper. The call shape is the same, with getString on a whole array or an offset/length pair and getBytes in the GIF loader, so the slice bounds and the seeks after them don't change.

Other files still import encoding3.TextBuilder2. That means encoding3 probably can't be deleted outright, and the remaining users of its Encoding still need checking. Some files also move Rectangle2 to imaging5 along the way.

A test should check that the two font slices still decode to the same strings as before. It should also check that GIF, PNG and EPS text decodes to the same output, especially for non-ASCII bytes, since the two default encodings might not resolve to the same code page.